The user requests (register, login, change password, reset password, fetch banner ads) each carry their own full server address written inline. The cashier's order submit does the same. The home banner builds image paths from a different, separately hardcoded host prefix. Pointing the app at another server means hunting through several files, and it is easy to miss one. Every server address should come from one shared place so the whole app moves together.

Right now `UserActionImpl` hands `OkHttpUtils.post().url(...)` a literal address for each of its five calls: `userRegister`, `userLogin`, `userUpdatePassword`, `userResetPassword` and `userGetAD`. All five share the same host, port and `/wuzhong/order/` path. `CashierActivity` repeats that host for `orderSubmit`. `BuDengMainActivity` prefixes banner image paths with a different host string altogether. So the request endpoints and the image base already disagree, and a server move would need edits in several places.

I'll route every endpoint through the `Constants` class in the `constant` package. That class already has to carry `APP_SECRET` for `SignUtil`. `UserActionImpl` will use `USER_REGISTER`, `USER_LOGIN`, `MODIFY_PWD`, `USER_RESET_PWD` and `USER_GET_AD`. The cashier will use `ALI__PAY`, and the banner will use `BASE_URL`. Building the URL inside each action from a base plus a path is an option, but one named constant per endpoint keeps each call site readable and puts every path in one file. The double underscore in `ALI__PAY` is unclear; I'll keep whatever name the constants file uses. Signing and params stay untouched: only the `.url(...)` argument changes.

The main risk is a mismatch between constant names and server paths. For example, `MODIFY_PWD` has to resolve to `userUpdatePassword`, not a path guessed from its own name. The banner now shares `BASE_URL` with everything else, so its host probably changes; whether that matches where images are actually served still needs a check. A test should confirm that each action method posts to its expected full URL. It should also confirm that banner image URLs are `BASE_URL` plus the `imageUri` from the server.